The first parameter of the screen `set(short, Object)` method has a different name in nearly every screen: transitionType, screenKey, tag, actionId, screenId and others. The value means the same thing everywhere, so it should carry one consistent name across all screens, and the comments should match, so readers are not misled.

In LoginScreen the override calls its first parameter transitionType. It compares it against ScreenSetType.RECONNECT and ScreenSetType.SHOW, and a comment speaks of "Transition type 2". The constants are grouped under ScreenSetType, so the value is a set type. "Transition" suggests something about the animation or which screen we came from, and that is wrong. Other screens use screenType, fromScreenID, simpleLevelId or actionId for the same argument, which is worse still. I'll rename the parameter to setType everywhere, because that matches ScreenSetType. I'll also update the comments that mention the old name, such as "Set type 2 keeps the current internal screen".

This is a rename only. The branches and the values they compare against stay exactly the same, so RECONNECT still re-runs the current internal screen's action, and SHOW still handles the device id. Java binds arguments by position, so callers need no change. The interface declaration and any other implementers should probably get the same name too, and that still needs a look. Behaviour does not change, so the existing tests should pass unchanged and no new test is needed.